Several APIs that this ring detail page calls have names that say nothing about what they do. The pull-to-refresh list exposes single-letter methods, the player service's engine field and stop method are vaguely named, the notification manager has two overlapping ways to post a notification, and the wait dialog and set-ring dialog fields are ambiguous. Readers cannot tell what a call does without opening the library. We want these call sites, here and in the other fragments that use the same APIs, to read clearly. Runtime behaviour must not change.

Today this page drives playback, notifications and its comment list through names that hide intent. When a comment load finishes, it calls `commentList.j()` to release the pull-to-refresh loading state, both in `onCommentsLoaded` and in the path where no further request is made. `isPlayingCurrent` and the pause/resume bookkeeping read `player.mediaPlayer.getPlayState()`. The stop branch calls `player.stop()` and then `onPlayerStopped()`. The notification manager is reached through `showNotification` when a play starts and through `refreshNotification` when the page comes back from another activity, and `isPlayingItem` decides whether to correct `mCurPlayItem`. The wait dialog cancel handler reads `requestCode`, and the set-local-ring dialog takes a plain `listener` field.

The need is readability across a set of shared APIs, not a bug in this page. The list, player, notification and dialog classes are being given descriptive names together. Every caller has to move with them, or the build breaks. The other fragments change in the same sweep, for example user ring lists, ring detail and category detail, with the same mapping: `j()` becomes `onRefreshComplete()` and `l()`/`m()` become `showNoMoreFooter()`/`hideNoMoreFooter()`. In this file the mapping is `onRefreshComplete()` for the list, `playbackEngine` and `stopPlayback()` on the player service, `postNotification` and `isCurrent` on the notification manager, `requestId` on `WaitDialog`, and `resultListener` on `SetLocalRingDialog`.

I could wrap the cryptic methods in local helpers, or keep the old names as deprecated aliases. Helpers would only move the confusion into each fragment. Aliases would leave two names per operation and invite mixed use. A straight rename at every call site keeps a single vocabulary. The one real merge is on the notification manager: `showNotification` and `refreshNotification` both become `postNotification`. Before relying on that, I still need to check that the single method does what both did. When the page returns with the item already shown, re-posting should update the existing notification rather than create a second one or restart anything.

I want the surrounding logic left exactly as it is. `isPlayingCurrent` still counts as playing only when `player.currentItem == mCurPlayItem` and the state is PREPARE or PLAYING. The resume flag is still set only for PLAYING. The return-from-activity path still corrects `mCurPlayItem` only when the state is PLAYING and the manager reports the notification item as current. In `onCancel` I keep the local variable name `requestCode` and only change the field it reads. The `getInstance(mActivity)` versus `getInstance()` calls stay as they are, and so do the `state == 1` checks around notification posting.

Beyond this file, any other reference to the old names has to be updated in the same pass, or compilation fails. That includes `mediaPlayer`, `stop()`, `isPlayingItem`, `requestCode`, and the dialog's `listener` field. The compiler will catch most of these. The exception is reflection or string-based access, which probably does not exist but is worth a quick search. Some comments elsewhere still describe `l()` by its old name, and those could be refreshed.

Tests should pin behaviour, not names. After a comment page loads, whether it succeeds, fails or times out, the list must leave its refreshing state. Tapping stop on the playing item must stop playback and update the controls. Pausing the page while playing and resuming must restore the same state. Returning from a child activity during playback must keep exactly one notification, with the right item. Cancelling a wait dialog must cancel the matching HTTP request.